The adjust button in ViewHolderAdjustIncomingRequest posts its AdjustIncomingRequestsEvent through calls named c_2.a().d(...), which tell a reader nothing about what happens. Across the app, event-bus calls should use greenrobot's readable EventBus names, with the delivery behaviour unchanged.

Today the click listener on adjustButton builds an AdjustIncomingRequestsEvent from viewAction and hands it to c_2.a().d(...). These names are unclear, so a reader cannot tell whether the event is posted normally or kept as sticky. Other call sites doing the same migration map the calls this way: c_2.a() becomes EventBus.getDefault(), d(...) becomes postSticky(...), b(Class) becomes getStickyEvent(Class), and a(this) becomes register(this). So the existing call is a sticky post on the default bus.

I keep postSticky and do not switch to a plain post(), even though a plain post looks like the natural way to fire a click. Sticky delivery keeps the last event, so a subscriber that registers later still receives it. Dropping that could silently change what listening screens see. The import changes from c_2 to EventBus, and the rest of the view holder stays as it is. The same rename runs through the other event-posting classes. Any remaining c_2 usage probably still needs a look. A test should check that a click leaves an AdjustIncomingRequestsEvent carrying the given viewAction as the sticky event on the default bus.